The input handling for the rod columns reads the touch position through single-letter names. The point is filled by a call to `a(...)`, and its coordinates are read as `.a` and `.b`. Nothing in that code says which field is horizontal and which is vertical. That makes the drag logic in particular hard to check, because it compares `lastY` against the vertical coordinate. I want the touch handling in this class and the gesture handler to use the vector's normal, readable coordinate names. Touch, drag, release and popup behaviour must stay exactly the same.

Today every touch entry point in `InputHandler` follows the same steps. It fills `touchPoint` with `touchPoint.a(screenX, screenY, 0)` and passes it through `camera.a(touchPoint)`. It then reads the result as `touchPoint.a` for horizontal and `touchPoint.b` for vertical. Those values go into `column.contains`, `column.findTile`, `state.startX` and `state.lastY`, and to the popup's `touchDown` as code 1 on press and code 0 on release. The drag path uses the vertical value to decide whether to act in the direction set on touchDown. With `state.direction > 0` it continues only while `lastY < touchPoint.b`, and with `state.direction < 0` only while `lastY > touchPoint.b`.

The trouble is only the names. `a` as a setter and `a`/`b` as fields say nothing about meaning. A reader has to take on trust that `b` is y, and that trust matters most in the drag comparisons. There `b` decides whether tiles are switched on below the index or off above it. The point type offers `set` and `x`/`y`, so I will use those everywhere `touchPoint` is written or read. How the touch point is declared or typed elsewhere probably needs a look too, so that the readable members are really what this code binds to.

I am keeping the change narrow on purpose. `camera.a(...)`, `rods.a(i)`, `rods.b`, `column.tiles.a(i)` and `column.tiles.b` have the same kind of opaque naming. Renaming them means touching other types whose meaning I would have to confirm first. Mixing that in would make it harder to see that this step is purely mechanical. They stay as they are for now. Likewise the `pointer > 4` guards, the `columnIndex < 0` early return and the swipe flagging do not change.

Each replacement must keep the same axis. Every `.a` read becomes `.x` and every `.b` read becomes `.y`, and the setter keeps its argument order with z at 0. An accidental swap would compile cleanly and quietly break hit testing. It would also invert the drag logic, for example the switch-off loop that runs from `t.index2` up to `column.tiles.b - 1` and leaves the last tile alone. So I will check every call site in the class for that mapping rather than assume it.

`touchPoint` is shared state, so other code uses it as well. `GestureHandler` reaches into `inputHandler.touchPoint` in two places: the long-press path and the later path that checks `column.icon.contains` before `deselectAll`. Both have to switch to `set`, `x` and `y` at the same time, or the build breaks. Other users of the field or of the same point type probably exist and need a search.

There is no behaviour to add, so a test should lock in equivalence. Feed a known screen coordinate through the handler. Assert that the same column and tile are hit and that `startX` and `lastY` get the unprojected x and y. Check that drags upward in switch-on mode and downward in switch-off mode still change the same tiles, with the last tile never switched off. Check that the popup still gets code 1 on press and code 0 on a visible release, with the same coordinates. Finally, check that the gesture paths still pick index 20 for an icon hit and 10 for a tile hit.